Rows in the live pass list stay subscribed to the event bus after they are recycled or after their list is detached. A recycled holder then keeps its old registration and never picks up the bus from its next bind. Rows should stop listening when they leave the screen and register fresh on their next bind.

Today `bind` subscribes only on the first bind. Later binds that pass a different bus keep the first one, so the holder is never registered twice. Nothing ever undoes that registration, so a holder in the recycled pool keeps receiving `@Subscribe` events for an item it no longer shows. It also stays attached to whatever bus it first saw. I'm adding an `onRecycled` hook that unregisters from the stored `eventBus` and sets the field to null. Because the guard in `bind` probably keys off that field, the next bind registers again.

The null check matters for two reasons. A holder recycled before it was ever bound must not call unregister, and a second recycle call must not unregister twice. The adapter probably needs to call this from `onViewRecycled` and also when the RecyclerView is detached; I still need to check that caller. A test should bind, recycle, and rebind with a new bus. It should then assert that the holder is registered only on the new bus and that a repeated recycle is harmless.